The parent home screen no longer builds against the current shared foundation and SDK libraries. Those libraries have reorganized their utilities and adapter callback types. The debug-build flag, the fast-click guard, and the type passed to item-click listeners now live under different names. The home screen still refers to the old ones, so it fails to compile alongside the other screens being moved over. The screen should behave exactly as it does today: a debug-only button, tab taps that ignore the current tab, and dropping rapid repeated clicks.

This activity currently pulls three things from the older library surface. It checks DebugConfig.isDebug() to decide whether the debug view is VISIBLE or GONE. Its onClick bails out early when NetworkUtil.isFastClick() reports a rapid repeat. Its tab adapter's OnItemClickListener overrides onItemClick with a CheckResult parameter. The shared libraries now expose these as AppInfo2.isDebug() in com.yc.sdk.base, DeviceUtil.isFastClick() in com.yc.foundation.util, and ChildBaseViewHolder as the first argument of onItemClick. Because the listener method is an @Override, the old parameter type breaks the build outright, not just with a warning.

The other screens that use the same listener interface, the collection and history fragments and the search activity, are being moved to ChildBaseViewHolder together. So the right fix is to follow the new API here too. I don't want a local adapter or shim, which would keep two names alive. The tab click body never reads the item argument; it only compares position to selectedPosition. That makes the type change purely a signature fix. The debug branch and the fast-click early return stay the same in structure, and only the class they are called on changes.

I need to swap the imports: NetworkUtil for DeviceUtil, DebugConfig for AppInfo2, and CheckResult for ChildBaseViewHolder. Then I should confirm nothing else in the file still uses the removed classes. It's also worth a look that AppInfo2.isDebug() and DeviceUtil.isFastClick() keep the old semantics, especially the fast-click time window. A check should pin down three things. The debug view is visible only in debug builds. Tapping the already-selected tab does nothing and sends no tracking event. A second click arriving too quickly is ignored.